The generated dependency-lookup lambdas, this ResolvedBundle resolver among them, still call the old registry helpers. Their error text comes from DependencyRegistry.notFoundMessage, ErrorMessages.notRegistered, or in some lookups DependencyErrors.notFoundMessage. The fallback registry comes from ScopeFactory.scopedRegistry, or in some lookups RegistryFallback.registryOf. The DI core now exposes InstanceRegistry.notFoundMessage, ErrorMessages.notFound and ScopeFactory.create. The resolvers should be moved onto those names so they compile against the current core and report missing dependencies the same way. Lookup behaviour must not change.

Today this lambda resolves ResolvedBundle in two tries. It first uses the container's own registry: it takes the first stored instance of the type, or else calls the factory keyed by ResolvedBundle::class and caches the result in instances. If anything in that try throws, getOrElse repeats the same steps on the registry returned by ScopeFactory.scopedRegistry(diContainer, diContainer). The first try builds its exception message with DependencyRegistry.notFoundMessage, and the fallback uses ErrorMessages.notRegistered. Those helper names and the scopedRegistry entry point no longer match the core API.

I am keeping the control flow exactly as it is and only renaming the calls. The first try will use InstanceRegistry.notFoundMessage with simpleName, the fallback will use ErrorMessages.notFound with the Java class, and the fallback registry will come from ScopeFactory.create(diContainer, diContainer). The header comment names the fallback source, so it has to change to ScopeFactory.create as well. I considered merging the two copies of the lookup into one helper. I am not doing that, because every sibling resolver repeats this shape, and a rename keeps the whole set uniform. The same edit goes into the CoroutineScopes, UiRamStorage and LoginWithPhoneNumberUseCase lookups; the latter two had used RegistryFallback.registryOf and DependencyErrors.notFoundMessage. ResolveDependencyLambda6 also needs InstanceRegistry as the registry type and the instances and factories properties in place of instancesOf() and factoriesOf(). The remaining resolvers probably need the same sweep, and I still need to check them.

Edge cases stay as they are. A factory product of the wrong type fails the cast and sends the lookup to the fallback. Nothing catches an error in the fallback. A test should check four things: an instance made by the factory is cached and reused on the next call, a miss in the container's registry falls back to the registry from ScopeFactory.create, a miss in both registries throws DependencyNotFoundException carrying the ErrorMessages.notFound text, and the result comes back wrapped in ResolvedDependency.